When a player pays diamonds to instantly demolish a building, the building is destroyed but the upgrade panel then closes into the wrong follow-up, reopening as though for a speed-up. Instead it should close the building's info window, the same way the timed demolish does.

In DiamondCheckClick.clicked, when the player's diamond amount is at least owner.getRemainingTime() and no close is already pending, the code calls BuildingController.destroyBuilding on owner.buildingData. It then sets pendingAction to openTask and starts closing mode. Queueing openTask looks carried over from the speed-up path, and the comments still talk about a speed-up. After the building is gone, nothing should reopen for it. The panel's detailTask is what closes the building's info window, which is how the timed demolish ends, so I queue that instead. I leave the insufficient-diamonds branch, which queues refreshTask, as it is.

The pendingAction == null guard stays. It stops a double click from sending the demolish twice. I also fix the comments so they say demolish. A test should check that a paid demolish queues detailTask rather than openTask and leaves the info window closed. It should also check that a second click while closing sends nothing.